On the home screen, a failed or cancelled organization request leaves the header blank instead of showing the organization data stored earlier. An empty about/notice response crashes the screen. Reopening the home view can leave two clocks ticking. The header should always appear, and the screen should not crash.

In HomeFragment, the changeChannel callback has empty onError and onCancel handlers. So when the organization request fails or is cancelled, setOrganizationView is never called and the header keeps whatever the layout had. The else branch, and the local data setOrganizationView draws from, still need a look, but calling setOrganizationView from both handlers gives the same fallback the not-logged-in path probably uses. The getAboutInfo onNext reads aboutBeans.notice directly, so a null body throws. I'll guard it and skip initNoticeView when the bean is null. The notice view then stays as it was.

setTimeView assigns a fresh interval Observable to subscription without stopping the old one. A recreated view therefore leaves the earlier clock running and updating. I'll unsubscribe the existing subscription first. The same onError/onCancel fixes apply to HomeV2Fragment and HomeV3Fragment, and the null-bean fix applies to those two and VideoListMainActivity. Tests should pin that error and cancel still draw the header, that a null AboutBean doesn't crash, and that calling setTimeView twice leaves only one active subscription.